Across the app, callers show a short toast through several differently named calls, taking either a message string or a string resource id. ToastUtil lacks these entry points, so those call sites do not compile. ToastUtil should accept every one of them and show a short toast.

ToastUtil currently exposes showShortToast and related helpers such as showToastIfChanged. Around the codebase, call sites use other names: show, showRes, showText, showToast, showToastRes and showToastText, each with a String or an int resource argument. The same pattern shows up in ShelfManager and AppPreferences, which are getting thin forwarding forms of the names their callers use. I could rename every caller to showShortToast instead. I prefer small static forwarders, though. They keep the call sites as they are, and they put all the behaviour in one place, showShortToast, which already posts to the handler.

Every forwarder delegates straight to showShortToast. I am relying on that method having overloads for both String and int, which I should confirm. Any null or empty-string handling stays with showShortToast. A test should check that each overload produces exactly one short-duration toast with the expected text, whether it gets a literal string or a resource id.